In the settings screen, each switch shows the opposite of its setting. An open setting, such as showing odds, draws its slider at the left with an empty track, and a closed one, such as summer time, looks switched on. The switches should show each setting's real state, and a tap should turn the slider over.

SwitchButton draws its slider from a progress value. It sets that value to 1 (right, filled track) when isChecked() is true, both at construction and in setChecked, where it is the animation target. SettingItemView, though, sets the switch unchecked for an open setting, so checked means off. Every row is therefore drawn backwards. I could flip the meaning in SettingItemView instead. But the checked state probably feeds the listeners and saved settings there, and the comments I have tie the convention to it. Inverting the mapping inside SwitchButton keeps the fix to one place, and the class comment should say that checked is off.

Both the initial progress and the setChecked target need the inversion, or the first draw and later toggles would disagree. A test should read the slider's progress on two setting rows. It should expect 1 for odds shown and 0 for summer time off, then click the odds switch, let the animation run, and expect 0.